The comment in CreatePlanRequest's serializer about when optional fields are left out refers to an unclear "x(...)" instead of describing the actual condition. Readers can't tell when durationSeconds and similar fields are skipped, so the comment should state the real rule plainly.

The serializer always writes priceHalalas at index 0. For the optional fields, starting with durationSeconds at index 1, it writes the value only if compositeEncoder.shouldEncodeElementDefault(serialDescriptor, 1) returns true or the value is non-null. The comment above that condition says a value is omitted "only when null and x(...) is false". That placeholder doesn't match anything a reader can find, so the rule it describes is hard to follow. The logic itself is fine, and a field left out reads back as null.

I'm changing only the comment, not the code. It will say a value is omitted when it is null and the encoder doesn't want defaults encoded, which is what shouldEncodeElementDefault answers. I'm keeping the note that an omitted value reads back as null so the object round-trips. Since behaviour doesn't change, no new test is needed. Other comments that mention the same placeholder probably need the same fix, and I still need to look for them.